When I open an existing headache log to edit it, the pain type and intensity page comes up blank. The intensity bar and the pain type, symptom and aura tags do not show what the entry already holds, so I have to re-enter everything or risk overwriting it. Picking pain types also seems to be saved in the wrong place on the entry. That page, like the pain location page, should start from the entry's current values, and each selection should be stored under the right field.

The fragment keeps a `HeadacheEntry` in `callback`. Its doc comment says it is read only for the initial start and end times. Below that, the intensity bar is never given a starting value. All three `TagEditor`s (pain types, symptoms, auras) get `null` as their initial selection, so the page always opens empty no matter what the entry contains. The pain type editor's `onTagsChanged` also calls `activity.setTriggers(tags)`, so chosen qualities go to the wrong setter. That is the misfiling the user sees.

I want the entry to seed the UI. I set `intensityBar.setProgress(callback.getPainIntensity())` after the listener is attached. That call may fire `onProgressChanged` with fromUser false, so I need to check the listener body handles that without side effects. I pass `getPainTypes()`, `getSymptomsSet()` and `getAuras()` as the initial tags, and I switch the pain type callback to `setTypes`. I update the `callback` comment to say it now supplies intensity and tags, and that edits still go through the activity, whose entry this is. I still need to confirm that those getters never return null for a fresh entry, or that `TagEditor` accepts null. I also need to confirm that `callback` really is the activity's entry, so that initial values and later edits refer to the same object.

The pain location fragment changes with this: its adapter now starts from the entry's location ids, and its toggle calls `setTriggers` where it used to call `setTypes`. A test should open an entry with a known intensity and tags and check that the page shows them. It should then toggle a pain type and check that the entry's types change while its triggers do not.